The Crossfade and enter/exit animation code now being wired up needs a runtime helper that updates a composable's changed flags when it restarts, and that helper is missing from the shared compose-runtime statics class. Without it, that composition code cannot call it. Add it with the same behaviour the Compose runtime gives.

The statics class aa_2 currently exposes invalidApplier, the inlined Updater.set, structural mutableStateOf, collectAsState, CompositionLocalProvider and rememberUpdatedState as short one-letter members. It has nothing for updateChangedFlags. The new fade code is probably compiled against these helpers, so its restart path likely needs `aa_2.z`. I will add a static `z(int flags)` that returns the result of `IntSupport.updateChangedFlags(flags)`. It should stay a thin pass-through like `v`, and I should not redo the bit shuffling here. Reimplementing the flag mapping by hand could drift from what the runtime expects when it compares changed bits.

The signature takes only an int and returns an int. Unlike `k` and `v`, it has no composer or `$changed` argument to fill in. I will extend the class doc comment so its letter map lists `z` next to the others. A test should check that `z` returns exactly what `updateChangedFlags` does for 0, for a value with the force bit set, and for typical stable/changed bit patterns. Other callers that use the new graphicsLayer alpha and transition helpers still need a look to confirm they reach `z` correctly.